Calls to our small utility helpers read like static Java: the boolean-to-int and dp-conversion helpers take their subject as the first argument, and preferences come from a getter on the data manager. The call sites should read as idiomatic Kotlin with identical behaviour.

Today the geo-fence save in ParentalSettingActivity builds geoFenceType from toInt(binding.exit.isChecked, 1) plus toInt(binding.inter.isChecked, 0). The comment requires that sum plus 1 yields 2 for inter only, 3 for exit only and 4 for both. So exit probably contributes 2 and inter 1, with the second argument acting like a bit position. The tap-target shape height uses toDp(32, this). I want receiver-style calls, isChecked.toInt(n) and 32.toDp(this), which read in subject-first order. I keep the same arguments so the numbers cannot drift. Elsewhere, dm.getPref() becomes the pref property, for example in SosActivity's suspension timer. The remaining callers of the old helpers still need a look so nothing is left on the old form.

A test should pin the three checkbox combinations to the codes 2, 3 and 4. It should also confirm that the dp conversion returns the same value as before for a given context.